The home screen fragment talks to the network and image-loading libraries through unclear single-letter types and methods (c.b_2, c.d, c.m, and calls such as a(...), b(...) and d()). Nobody can tell from reading it which call enqueues a request, which reads the body, or which sets a placeholder. That makes the banner, question, knowledge, doctor and unread-notice loading hard to review or change. The fragment should use the libraries' ordinary, readable request, callback, response and image-loading calls. Everything the user sees and every result-code rule must stay exactly as it is.

Five loaders in this fragment fire requests the same way: loadBanners, loadQuestions, loadKnowledge, loadDoctors and checkUnreadMessages. Each gets a call object from ApiRequests, hands it an anonymous d<T> through a(...), and implements two overloads both named a. One takes b_2<T> and m<T>; the other takes b_2<T> and a Throwable. Inside, response.d() is clearly the parsed body, since getResult_code, getData and getErr_code_desc are read from it. The names tell a reader none of this. Two methods called a that differ only by their second parameter are easy to confuse when editing. The imports c.b_2, c.d and c.m say nothing about what the types are.

The shape matches Retrofit's asynchronous API one-to-one. The call is Call, the callback is Callback with onResponse and onFailure, and the response is Response, whose body() is what d() returns here. The other classes moving alongside already use retrofit2.Call, Callback, Response and enqueue. So I switch the imports to retrofit2 and rename a(...) to enqueue, d() to body(), and the two overloads to onResponse and onFailure. I could keep the letter names and add comments, but that leaves the fragment on a vocabulary nothing else in the project speaks. Wrapping the calls in a new helper would also touch behaviour I want to leave alone. A plain rename to the real API is the smallest change.

Image loading is the same issue. ImageLoader.getRequestManager(context).b(url).a(res).b(res).a(view) reads as noise. From how it is used, b(url) starts a drawable load. The first a(res) is the placeholder, and the b(res) after it is the error image. The final a(view) targets the ImageView. These become loadDrawable, placeholderRes, errorRes and into. The ImageRequestBuilder in this package is moving to Glide's RequestBuilder and RequestOptions. I still need to confirm that the project's request manager and builder expose exactly these method names with these meanings. If a mapping is wrong, a placeholder could end up as the error image or the reverse.

Behaviour has to stay identical. Only an exact "SUCCESS" result code fills data. Any other code shows err_code_desc as a toast, except in checkUnreadMessages, which shows nothing. Every onFailure stays empty. announce_num is still compared as text, so only "0" hides the red dot. The question loop still fills three slots and the knowledge loop eight, calling get(i) without a size check. I keep the logging calls where they are. body() can be null for an unsuccessful HTTP status, and every handler dereferences it. That is worth a separate look, but I am not changing any control flow here.

Other code needs the same treatment. The doctor adapter builds the same placeholder and error chain for avatars. The image viewer fragment uses the plain b(path).a(view) form, which maps to load and into. The update check and ChatActivity already call enqueue with retrofit2.Callback, so the names should line up across the project. Probably other callers of ApiRequests and ImageLoader still use the letter names. I will search for remaining imports from the c package and for getRequestManager chains so nothing is left half-converted.

The main check is that the project compiles with no references left to c.b_2, c.d or c.m. On top of that, a test with a mocked ApiRequests should pin the rules above. A SUCCESS banner response sets bannerUrls in the order of banners. A non-SUCCESS response for banners, questions, knowledge and doctors toasts err_code_desc. A non-SUCCESS notice response leaves the dot unchanged, and onFailure changes nothing. announce_num "0" hides the dot, while "00" or "3" shows it. For images, I would check that the knowledge thumbnails get public_default_square as both placeholder and error image, and that question avatars get only the user_default_60 placeholder.